Several members of GameScreen have names that say nothing about their job. prepareRound opens a yes/no question dialog, and rollsFinished reports whether that question has been answered, yet both names read like dice or reel logic. Other fields mislead in the same way. The names should match what the code does, so that the dialog code and its tests can be read without guessing.

In GameScreen2, the question dialog calls GameScreen.prepareRound() on its first frame or on a redraw. It then polls GameScreen.rollsFinished() and reads confirmChoice to decide what to do. RulesTest's theDialogWaitsThenTakesItsAnswer drives exactly this flow. It sets GameScreen2.inputCode, checks that the poll stays false while inputCode is 4, and checks that confirmChoice becomes true after 2 and false after 5. The behaviour is fine. The names are what mislead, so I am renaming the pair to startQuestion and questionAnswered. Alongside that I rename the other misleading members: comboLeft becomes freeSpinsLeft, lastPay becomes spinStake, activeReels becomes activeLines, needsRepaint becomes spinUnsettled, slot* becomes box*, and update/advance/settle become loadStep, startPlay and rebuildAfterReload.

The tests reach members through Emu.call and Emu.get by string, so the compiler will not catch a stale name. Every string naming a renamed member in RulesTest and CareerTest has to be updated by hand, and the rest of the tests probably need a search too. I am keeping the test's inputs and assertions exactly as they are. That way it still pins the same sequence: the dialog waits, a confirm key sets confirmChoice, and a cancel key clears it. Only the method names it calls change.